The dashboard's enrollment progress action rows and the progress card are still bound to the old standalone enrollment progress view model. They should be driven by the dashboard's own view model instead, so that the dashboard screen can bind its single view model to these layouts.

Right now the abstract binding for an enrollment progress action row holds its view model as an EnrollmentProgressViewModel from the enrollment.progress package. It exposes setViewModel with that type, and the implementation reads the icon tint through getIconColor(progressItem). The progress card binding works the same way: its formatter variable is typed to that class, and it gets the status title from getEnrollmentProgressTitle. Because the dashboard screen owns a DashboardViewModel, it cannot hand that view model to these bindings.

My plan is to change the field, the import and the setViewModel signature in the abstract row binding to DashboardViewModel. The implementation then needs the same type in its cast, its setter and its local variable, and it should call getItemStatusIcon. The card's formatter variable moves to DashboardViewModel too and calls getProgressText. The layout XML variable types probably need the same change, and DashboardViewModel has to supply both methods. A test should check that setVariable with BR.viewModel accepts a DashboardViewModel and that the icon tint comes from getItemStatusIcon. With a null view model, the colour id should stay 0.